The million-yuan entry screen in MillionPolicyThree locates its layout, views, and spinner arrays by hard-coded integer resource numbers, and its click and checkbox handlers switch on those same numbers. Whenever resources are added or reordered and the IDs shift, this screen silently binds the wrong views or gets null and crashes. Nothing in the code says which number means which widget. The screen should refer to its layout, views, and arrays by their resource names, so it keeps working when resources change and can be read and maintained. The sibling policy screens need the same treatment.

Right now onCreate calls setContentView with a bare integer, then fills roughly forty fields by calling findViewById on applicantView or insuredView with more bare integers. These fields cover the entity applicant's licence, legal representative, controlling holder, authorised person, and agent, plus the insured agent. The spinner setup passes integer pairs to pageHelper.setSpinnerFromArrays. Both onClick and onCheckedChanged switch on those integers. The only thing keeping the code working is that the numbers happen to match what the current resource build generates.

That match breaks easily. Generated IDs are reassigned when resources change, and any stale literal turns into either a null, which crashes on the next setText or setOnClickListener, or a lookup that binds the wrong widget. The comments already depend on the reader knowing, for example, that 2131034562 is the customer-type label shared by both sections and 2131034565 is the licence start date. I'm replacing every literal with its symbolic name: R.layout.million_policy_three, the R.id names such as head_tv_title, in1, in2, customer_type, taxRegistryNo, licensenoStartdate, and the recognizee_added_* group, and the R.array key and value pairs. Adding a lookup table or a constants class would just move the numbers somewhere else. The generated R class already is that table, and it stays correct by construction.

I have to get the mapping exactly right, because a swapped name compiles without complaint. The ID-type spinners for the legal representative, controlling holder, authorised person, entity agent, and insured agent all use one pair, person_identify_type_value and person_identify_type_key. Unit nature uses legal_person_unitNature_* here rather than the natural-person arrays. For setSpinnerFromArrays, the first array argument is the _value array and the second is the _key array, and I keep that order. The case labels must name the same IDs used in the lookups, so that licensenoStartdate, licensenoEndDate, the four identify_number_end_date IDs, and recognizee_added_identify_number_end_date still route to the right date pickers, and each *_is_long_term checkbox still clears and detaches its own end-date field. Scoping to applicantView or insuredView still matters, since customer_type exists in both containers.

One risk: a switch over R.id values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm how this module is built. I also need to confirm that every name actually exists in the layouts. The entity section uses names like nationality and profession, while MillionPolicyFour's natural-person section uses natural_person_nationality and similar. If a name is wrong, compilation stops, which is the safety net I want.

The same conversion is in progress in MillionPolicySix, MillionPolicyFour, PrecisionCal_Customer, and probably other screens. They share header IDs such as head_bt_return and head_right_btn, and the insured-section IDs, so those names have to match everywhere. The comments that describe shared IDs across classes stay true, and now they can be checked by name.

For testing, I'd launch this screen and assert that every bound field is non-null. I'd check that each spinner shows the entries from its named arrays, with the "请选择" prompt only on shareholderType. Clicking each date field should open the picker with the right title. Toggling each long-term box should clear its end date and disable the picker, and unticking it should restore the picker. Back should finish the activity, and confirm should still produce exactly two entries in antiInfoList.